On the balance withdrawal screen, typing only a decimal point (".") into the amount field should leave the withdraw button disabled, because "." is not a usable amount. This case needs a regression test so the withdraw action cannot be enabled by malformed input that looks like the start of a number.

The balance screen has an amount field, mEditAmount, and an action button, mBtnAction, whose enabled state probably follows what is typed in the field. The existing tests in BalanceTest cover a successful withdrawal but nothing about malformed input. A lone "." is the risky case: a validator that only checks for non-empty text or for digits-and-dot characters would accept it, and a later parse could fail or read it as zero. Whether the activity already handles this still needs a look. The only change I am making is in this test file, so the test has to pin the behaviour down against whatever the activity does now.

The test gives the signed-in tester a balance of 120. It starts BalanceActivity and waits until mTextBalance shows "120", so the screen is fully loaded before any input. Then it sets "." on the main thread through AppDriver.onMain and asserts that mBtnAction is not enabled. I read the button as a plain View because only isEnabled matters, which means importing View and assertFalse. I check the state right after setText, which assumes the button is updated synchronously by a text watcher.